The Dagger factory classes call checkNotNullFromProvides through StringUtils from the SQLite driver's util package. That is the wrong place for a null check. The factories should use Dagger's own null-check helper, so the DI code stops depending on an unrelated SQLite utility class.

Right now GHModule_ProvideSecurityMetadataInterceptorFactory builds the interceptor through GHModule.provideSecurityMetadataInterceptor. It then passes the result to StringUtils.checkNotNullFromProvides before returning it. StringUtils is imported from org.sqlite.util. The same import and call appear in the ToggleModule and the other GHModule factories. dagger.internal.Preconditions is the class that provides checkNotNullFromProvides for @Provides methods. A SQLite string utility has no business owning that check. It probably works only because something on the classpath happens to offer a matching method, so the code is brittle.

I could wrap the call in a local helper, but that hides the issue. Swapping the import and the call site to Preconditions keeps the same shape and return flow. The Javadoc names the checked method, so it needs to change too. Every factory with this pattern must change together, and I still need to look for any that remain. A test should confirm that a module returning null makes the static provide method throw rather than return null. I need to check what the Dagger version in use actually throws.